The order details screen no longer builds against the current order model and string helpers. The transaction type field is probably nullable now, and the word-capitalizing helper is probably called as an extension on strings. The screen should still show a capitalized Buy or Sell label with the matching green or red colour.

The screen sets `tvActionValue` to the buy string when `transType` starts with an uppercase "B" and to the sell string otherwise. A lowercase "b" also counts as sell. It passes the same test to `setTextColorGreenRed`. Right now it calls `transType.startsWith` directly and passes the text into a free `capitalizeWords(...)` function. Both calls probably broke when the model and the helper changed elsewhere. I will call `capitalizeWords()` on the string itself and dereference `transType` with `!!` in both places, so the buy/sell rule stays as it is.

The catch is null. With `!!`, a null `transType` throws here, where before it could not be null. A null-safe `?.startsWith("B") == true` would quietly show Sell instead. I still need to check whether the backend can send an order with no type. A test should pin down that "B…" gives a capitalized Buy in green, "b…" and other values give Sell in red, and what happens with null.